When the "device" import method is picked from the project list, the file picker should open for files of type "application/octet-stream". The handler casts its launcher argument to a type from an internal files package that does not match what callers pass. Importing from the device should work again.

In branch 1 of the `when (kind)` dispatch, the handler sends `UiEvent.ImportMethodChange("device")` to the `ProjectListViewModel`. It then casts `arg2` to `app.files3.ActivityLauncher` and calls `launch` with a single-element MIME array. The launcher that arrives here is probably an androidx `ActivityResultLauncher` registered for an open-document style contract that takes `Array<String>`. That would make the cast fail at runtime, or fail to compile if `ActivityLauncher` no longer exists.

I will cast to `ActivityResultLauncher<Array<String>>` and import it from `androidx.activity.result`, in place of the `app.files3` import. Because of type erasure the generic argument is unchecked at runtime, so the caller's launcher contract still needs a look to confirm it takes a string array. The rest of branch 1 stays as it is: the view-model event, the MIME type, and the `Unit` return. A test should pass a real `ActivityResultLauncher` as `arg2`, check that `launch` gets `arrayOf("application/octet-stream")`, and check that the import-method event still fires first.